The generated view-binding classes, including the collection title item binding, find each child view through a helper called only `a` on `ViewBindings`. The name says nothing about what the call does, which makes these classes hard to read, review and search. The lookup should read as what it is, finding a child view by id under the root view. How the bindings behave must not change: the same views are found in the same order, and a missing view is reported the same way.

In `ItemCollectionTitleBinding`, the bind path runs inside a labelled `missingId` block. It sets `id` to each resource in turn (edit_iv, edit_ll, edit_tv, left_back_iv, ll_child_edit, magic_title, right_comment), casts the result of `ViewBindings.a(id, rootView)` to the expected widget type, and breaks out on the first null. That leaves `id` pointing at the missing view for the error that follows the block. There is no fault in this logic. The only problem is that `a` hides the intent, so I rename the call to `ViewBindings.findChildViewById` and leave everything else alone. I am not inlining `rootView.findViewById` or restructuring the block, because every binding class follows this template and I want that shape kept.

The rename cannot stay inside one file. The helper's declaration and every binding that calls it, such as `ItemCollectionBinding` and the child-channel fragment bindings, have to switch in the same step, or the build breaks on an unresolved method. I still need to search the project for any remaining `ViewBindings.a` callers outside the binding classes. I also need to confirm that the renamed helper keeps the same signature and null-on-missing semantics, because each call site depends on a null return to trigger `break missingId`. A test should inflate each affected layout and check that every field binds. It should also remove one view and check that the error names the first missing id in field order, with the later lookups never run.